The product history list blocks on a database load using a brand-new single-thread executor that is never shut down, so every view creation leaks a worker thread. The history database is also opened whenever the view is created but closed only when the fragment is destroyed. When the view is recreated, this leaves extra connections open. Loads should use the shared database execution path, and the connection should follow the view's lifecycle.

Right now ProductListFragment opens historyDatabase in onViewCreated and closes it in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment itself stays alive, for example on back-stack navigation. Each recreation then opens a new BarcodeDatabase and overwrites the field, and the earlier connection is never closed. The fix is to close in onDestroyView, which is the counterpart of onViewCreated. The comment that names the closing callback has to change to match. The load also calls Executors.newSingleThreadExecutor().submit(loadItemsTask).get() and never shuts the executor down. Each call therefore leaves behind an idle non-daemon thread. UserBarcodeFragment, ScanFragment and the click listeners use the same pattern.

I'm replacing every one of these call sites with BarcodeDatabase.run, which blocks in the same way, so the behaviour stays synchronous and rows are still added in query order on the calling thread. The existing ExecutionException/InterruptedException handling is probably still needed, which is why the ExecutionException import remains. I could also have called shutdown after each get, but that would still create a thread per query and would have to be repeated at every call site. I need to check that run declares those checked exceptions. A test should recreate the view several times and assert that each opened database is closed. It should also confirm that the header and rows still appear only when history exists.